The scanning applet and the upload helper are cluttered with casts and conversions that do nothing. Results of typed privileged actions are cast to the type they already have. Integer image dimensions are cast to float right before a float division. An Integer taken from the pixel-size map is cast and unboxed by hand. Strings are passed through toString(). The compiler and IDE flag these as redundant, and the noise makes the real logic harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the applet, the multi-scan and single-scan paths call AccessController.doPrivileged with a PrivilegedAction<Object[]>, and the send path uses a PrivilegedAction<String>. Since the generic doPrivileged already returns the action's type parameter, the (Object[]) and (String) casts are redundant. The rotation code computes centerX and centerY as (float) image.getWidth() / 2.0F. Dividing an int by a float literal already promotes the int to float, so the explicit cast changes nothing, and the result is identical. In the send loop, pixelSize is read as ((Integer) this.imagePixelSize.get(filename)).intValue(). That points to a map that is probably already typed with Integer values, since the cast would otherwise be required. I should confirm the declaration before dropping it.

The plan is to delete these casts and let auto-unboxing handle the int assignment. There is one edge case to weigh. If the map holds no entry for a filename, both the old explicit intValue() and the new implicit unboxing throw a NullPointerException. The behaviour is the same either way, and the surrounding try block still catches it as before. I am not touching that case here. In the companion upload class, the StringPart constructor gets data[1].toString() and data[2].toString(). If data is a String array, those calls are no-ops. The null risk does change, because an explicit toString() on null throws a NullPointerException right there, while without it the null is passed on to the StringPart constructor. I need to check that data really is String[], because if it were Object[] the code would stop compiling.

This is a warning cleanup with no semantic change, so no new test is strictly needed. A compile with these warnings enabled should come out clean. The existing single-scan, multi-scan and send flows should still produce the same filenames, the same rotation centres and the same upload parts.